The view lookups across the app still wrap every findViewById call in an explicit cast, such as to ImageView, TextView, LinearLayout, AdView or Toolbar. These casts are redundant noise that tooling flags as warnings. Remove them, without changing behaviour, so the code reads cleaner and builds free of those warnings.

In HistoryAdapter's MyViewHolder constructor, imgType, tvCode, tvDate and layMain are each assigned from view.findViewById with a manual cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern appears for mAdView in the settings, history and result fragments. In HomeActivity, the Toolbar cast inside setSupportActionBar goes too, which lets the now-unused Toolbar import be dropped.

Inference works for a plain assignment to a typed field. For the setSupportActionBar argument it relies on the parameter type, which should still resolve to a Toolbar. This probably depends on the project compiling against an SDK whose findViewById is generic, which is worth confirming. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same point. No new tests are needed. A clean build, plus the existing screens inflating and binding as before, covers it.